Several small faults show up in the start and browse jobs. A network notice whose last line comes after a blank line is not drawn to its end. The banner title bar is sized from a layout value that has not been computed yet, so it may not span the screen. A status bar cannot be painted before it has been given the time. On a category list, paging down and then pressing the scroll bar can open an item. I want each of these fixed and held in place by the existing emulator job tests, so they do not return.

In TipScreen, a notice line that starts with '\n' is drawn with drawSubstring from lineStart + 1 with a length of lineEnd. The branch before it, for the other line case, uses lineEnd - 1. Skipping the newline moves the start by one, but the length is not cut to match. For a notice such as "一\n二\n\n三", the line after the blank one probably reaches past the end of the string, so drawing stops early. I will use lineEnd - 1, as the other branch does. The test sets AppConfig.networkNotice to that string, repaints, takes a screen, and checks the progressView's contentHeight against smallFontHeight + 10 plus three lines of smallFontHeight + 2. That pins the notice's height to a known value.

In SkinManager, bannerImage is built as wide as 1 + AppConfig.scrollOffset + 15. Its own comment admits that scrollOffset is whatever the last computeLayout call left, and that call runs further down. It gives 240 only by luck on a 240 px screen. I will size the banner from ScreenManager.screenWidth, like the header, and not move computeLayout earlier, since other values may depend on that order. The test checks that the banner is 240 wide and that the header's top-left pixel is 0x666666. That colour check ties the header gradient to the order of its colours. The header's creation code still needs a look to be sure it draws from that colour.

A StatusBar painted before its time is set probably dereferences a missing time string. That fix lives in the status bar code. In the test I will reach paintContent on Widget by reflection and paint a new StatusBar(0, 0, 0, 240, 30) into a 240×30 image. It is enough that this does not throw.

In IconMenuPanel, the visible bottom is worked out as AppConfig.viewWidth - AppConfig.topMargin + scrollOffset. That mixes a width into a vertical bound, so it does not match the panel. It should be height + scrollOffset, in content coordinates. The final else also calls syncScrollToReader even when the content fits the panel. That probably leaves the indicator and the reader out of step, which is how a press on the scroll bar can end up opening an item. I will only sync when contentHeight > height. The scroll-past-bottom and below-zero branches stay as they are.

For the browse test: after opening 文学小说, press RIGHT to page down. Then wait until the indicator's barHeight is nonzero, since the bar is laid out later, and tap two pixels inside its top in screen coordinates, offsetting by the text view's x and y. The test must then assert two things: that no request is pending, with the layout not compact, and that the page title is still 文学小说. The existing back to 分类 then continues as before.